Channel result markers such as EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED and ON_CLOSE_HANDLER_INVOKED use their own local marker type. The rest of the coroutines machinery uses the shared internal Symbol type for sentinels. Make these markers use that common type, so channel code and other internals handle them consistently and there is one marker abstraction, not two.

Right now ChannelResults builds each marker as a NamedSymbol and declares each @JvmField as NamedSymbol. The class comment says each marker is a distinct instance and the string only labels it. So only identity matters, which the shared kotlinx.coroutines.internal.Symbol also gives: it is a labelled object compared by reference. A parallel NamedSymbol type adds nothing. It also means any code that takes or compares a Symbol, or any helper typed against it, can't accept these markers without casts or adapters. Switching both the field types and the constructors to Symbol, and importing it, fixes that at the source. Wrapping or converting in each caller would not.

Since the declared types change, callers that store these values in variables, return types or parameters typed NamedSymbol probably need updating. NamedSymbol itself may become unused, which still needs a look. Identity comparisons keep working because each field is still a single new instance. A test should check that the markers are all distinct from one another and that each is still a Symbol labelled with its name.